Tapping a pet's "needs you" notification does nothing useful today. It should open the pet's screens, the same ones reached from the widget's statistics button, for the widget that raised it. That way the user lands straight on the pet that needs care.

Right now PetNotificationsService builds the content intent as an activity PendingIntent aimed at PetNotificationsService itself. That class is an IntentService, not an activity, so a tap never opens anything. The service also never learns which widget the notification is for. Pet passes the name, type and state, but not appWidgetId. So Pet has to add appWidgetId to the service intent, and the service has to read it and pass it on to showPetNotification.

I'll point the intent at TabsActivity with the appWidgetId extra. Using the widget id as the request code, together with FLAG_UPDATE_CURRENT, keeps the PendingIntents for different widgets apart and refreshes the extra when one is reused. A single fixed request code would probably let widgets share one PendingIntent and its stale extra.

The widget jobs test should send the notification's contentIntent and pump the home. It should then assert that TabsActivity is in front and that its intent carries the same appWidgetId.